When a shop photo is picked from the gallery on the create-shop screen, the app overwrites the user's own picture file. The image is rotated and re-encoded as JPEG over the original path, and then the crop result is written back into the same file. Anyone adding a shop loses the original version of a photo in their gallery. Picking a photo should leave the chosen file byte-for-byte untouched. The rotated and cropped image the shop uses should live in a separate file, and the rest of the flow should work as it does today.

Today the gallery branch of onActivityResult in CreateShopAddActivity resolves the picked Uri to a filesystem path with UtilTool.getImagePath. It sets PhotoUrl to that path and calls RotationImage(PhotoUrl, degree). RotationImage decodes the bitmap, rotates it if needed, and opens a FileOutputStream on imagePath itself, so the user's file is rewritten as JPEG at quality 100. Then startActionCrop is given a Uri for the same file, and its output is that same Uri, so the crop replaces the file a second time. Both writes land on a file the app does not own.

The code already suggests a fix, because the camera path probably builds PhotoUrl under Constant.SDCARD_ROOT_PATH's evrador_data/photos directory. I'll do the same for gallery picks: give PhotoUrl a fresh timestamped path there, call UtilTool.isFileExist on the directory so it exists, read the EXIF degree from the picked path, and have RotationImage read from imagePath but always write to PhotoUrl. The crop and the later downscale then work on the copy, and the existing crop-into-its-own-input behaviour stays as it is. I considered a separate copy step before rotating. Letting RotationImage write to PhotoUrl is a smaller change and covers the unrotated case too, because the decode-and-compress still runs when degree is 0. The camera flow then writes back into its own file as it did before, since there imagePath and PhotoUrl should be the same, though I'll still check that the camera branch sets PhotoUrl before RotationImage runs. The comments on onActivityResult, startActionCrop and RotationImage (including the Chinese one about overwriting) need updating so they no longer say the original is replaced.

On edge cases: a null path still skips everything. An OutOfMemoryError during decode is still caught in onActivityResult. The copy gets a .png name but holds JPEG data, which matches how the existing comment describes RotationImage.

The test should mount external storage and write a real PNG into DCIM. It should register a content Uri whose cursor returns that path, then drive the pic button and the album button and check that an ACTION_PICK was started. It then feeds request code 11 back with RESULT_OK and the Uri. It must check that the picked file's bytes are unchanged, and that the crop intent points at a different file that exists and is not empty.